The serialization code for list-valued child elements such as VersionInfo, in the data-type, library-element and device/resource classes, declares throwaway index copies just to read the current item. This is noisy and repeated everywhere. Cleaner code that serializes exactly the same output is wanted.

In the non-body branch, the serializer for _VersionInfo starts the element and then calls childAsURIs, childAsAttributes and finally childAsBody, each on the same list entry. For the first two calls it copies idx1 into a local (idx_0, idx_1), reads with a post-increment on that copy, and drops the copy. Only the childAsBody call advances idx1 itself. The copies exist only to stop the shared counter from moving too early, and the increments on them do nothing. I plan to index directly with idx1 and no increment in the URI and attribute calls, and keep the single idx1++ in childAsBody. All three calls must still see the same element, and the counter must still advance once per item. That keeps behaviour identical.

The same pattern appears in SubAppTypeTypeImpl, FBTypeTypeImpl, ResourceTypeTypeImpl and DeviceTypeTypeImpl, each with its own counter names. Those get the same treatment. A test should marshal an object holding several VersionInfo entries through this path and confirm that every entry's namespaces, attributes and body land together in document order, with none skipped or repeated.